The fire crystal hit procedure builds its ItemStack through a needless cast of the registered item to ItemLike, which also pulls in an extra import. This adds noise to generated-style code. The aim is cleaner source with exactly the same behaviour: the target still burns when the attacker carries the crystal anywhere in their inventory.

Right now FireCrystalLivingEntityIsHitWithItemProcedure.execute returns early if either entity is null. Otherwise it asks if_item_in_inventory whether the source entity holds a FIRE_CRYSTAL, and if so calls igniteForSeconds(10f) on the target. The stack is built from LegendaryItemsModItems.FIRE_CRYSTAL.get() cast to ItemLike. The value from get() is probably already something ItemStack's constructor accepts, so the cast does nothing. The ItemLike import exists only for that cast. I'm dropping both instead of swapping in a different constructor or a helper, because the point is less clutter, not new behaviour.

Nothing else in the method changes: the null guard, the inventory-wide check and the ten-second ignite all stay. A related file is losing an unused Item import at the same time, so this is a small tidy-up pass. The real check is that the code still compiles. A sanity test can then pin down that hitting with the crystal in a non-hand slot still sets the target on fire.